Tracker code in several adapters and the graph utility compares against raw GUID strings and bare measurement-type numbers (2, 3, -1). These magic values are hard to read, easy to mistype, and scattered. They should be referred to by one shared, named definition so they stay consistent.

In the graph utility, two checks compare gUid against literal strings. One is "9c014a47-…" and picks the stress text through ESTRMTrackerUtility.getStressEquivalent when building the entry tooltip. The other is "cad4150b-…" and starts the y-axis at 50 instead of 0. The adapters do the same kind of thing with switch labels of 2, 3 and -1, and with the stress and blood-pressure GUIDs. Nothing tells a reader which tracker a literal means, and a typo in one copy would fail silently.

I want to put named constants on ESTRMTrackerUtility, which already holds the tracker helpers, and use them at every site. The values stay the same, so behaviour should not change. The constants must be compile-time (static final) so they work as switch case labels in the adapters. The comparisons are still equalsIgnoreCase, so case handling is unchanged. A test should confirm that the stress tooltip text and the y-axis minimum of 50 still apply to the same GUIDs as before.